Two thumbnail-blob lookups in ScanDatabase name their query cursor `dropdownCursor`, even though it has nothing to do with a dropdown. The name misleads anyone reading the code. The cursor should get a name that matches its actual job, which is holding the thumb_blob query result. This is part of a wider naming cleanup, and behaviour must not change.

Both methods build a `where` clause that matches `Media.DATA` against the escaped URI and requires `thumb_blob NOT NULL`. The first also requires `DATE_TAKEN` to equal `identity.itemId`. Each method then queries the single "thumb_blob" column, reads the blob from the first row if there is one, closes the cursor when it is non-null, and returns the blob or null. The problem is only the local name `dropdownCursor`, which suggests a UI dropdown. That is probably leftover naming. Since the variable is the query's only cursor, plain `cursor` is enough and reads naturally. I am keeping the scope to a rename and not reworking the code into try/finally or merging the two near-identical methods. Restructuring would mix a behavioural change into what is meant to be a naming pass.

The rename is purely local, so nothing outside these methods depends on it. I still need to catch every occurrence inside each method: the declaration, the null-and-moveToFirst check, the getBlob and getColumnIndex calls, and the close. A missed one would fail to compile rather than misbehave. The edge cases stay the same: a null cursor, an empty result, and the cursor being closed on both paths. Existing behaviour is what a test should pin down. A matching row returns its blob, and no match returns null.